The web view class is full of magic literals where the Android framework already provides named constants. The drawing-cache background color is a raw hex zero. The file-chooser callback is annotated with a bare API level number. The dial and browsable intents use hand-typed action and category strings. These are hard to read, and a mistyped string would fail silently. The code should use the platform's named constants everywhere instead, without changing behavior. The same cleanup applies to the tab layout's raw -2/-1 layout parameters.

In MyWebView, the constructor calls setDrawingCacheBackgroundColor(0x00000000). The onShowFileChooser override carries @TargetApi(21). The URL-override logic builds a dial intent from the string "android.intent.action.DIAL" and adds the category "android.intent.category.BROWSABLE" to intents parsed from "intent://" URLs. Each literal is equal to an existing framework constant: Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_DIAL and Intent.CATEGORY_BROWSABLE. The readability problem is that a reader has to recognize the raw value. A typo in an action string would compile fine and only show up as a non-matching intent at runtime.

I'll swap each literal for its constant. I won't introduce local constants, because the platform ones are the canonical names and the values are identical. Behavior therefore can't change: 0x00000000 is exactly Color.TRANSPARENT, and the strings match the constant values byte for byte. The only new import needed is android.graphics.Color. Build is probably already imported for the version checks in this class, but I still need to confirm that. The annotation value is a compile-time constant, so it is valid inside @TargetApi. I'll leave the surrounding logic alone, including the odd non-short-circuit `|` in the http/file check, because changing it is out of scope for a constant-naming pass.

The companion TabLayout change follows the same idea: LayoutParams(-2, -1) becomes WRAP_CONTENT and MATCH_PARENT. Its comment no longer needs to explain the numbers, only the weight. No new tests are really needed. If anything, a check that tel: links still resolve to a dial activity and that intent:// URLs still get the browsable category would confirm nothing regressed.